The SketcHub send button and its "Enviando…" label depend on a general-purpose dialog flag in the editor view model. Any other use of that flag could disable sending or show the sending text. The sending state should be tracked on its own, so the button reflects only whether a send is in progress.

Right now the send flow raises `activeDialog` on the view model before launching `EnvioSketchHub`, from both `ActionTask` and `SketchHubSendAction`. `EnvioSketchHub` lowers it when the request finishes. In this composable the "enviar_sketchhub" button is enabled as the negation of that flag, and the menu label reads it too. The name describes dialogs, not sending, so any other code that sets it would probably also disable the button and switch the label to "Enviando…". It is clearer and less fragile to give the view model a dedicated `enviandoSketchHub` state. I will rename the field rather than add a second flag next to it, so stale readers of the old name fail to compile instead of quietly reading the wrong state.

Everything that touches the field has to move together: the view-model declaration, the two setters that raise it, the coroutine that lowers it, the button's enabled check here, the label in the menu, the doc comment, and the `SharingJobsTest` wait. The field still starts at false and stays a non-null Boolean, so the unboxing cast here remains valid. The test should check that the button is disabled and the label reads "Enviando…" while a send runs, and that both go back to normal once the flag is lowered, on success or on failure.